The registration test in AccountJobsTest stops once the new account is logged in and shown on the switch-account screen. It never checks the registration lottery's red packet, which should pop up on the home screen once after sign-up (item 13.6). Extend the test so it pins that behaviour: the packet opens with the registration type, can be closed, and the server records it as shown for that user.

Today the test waits for MainActivity to start, throws the intent away, leaves the register screen, checks that the login user id matches the token, and then checks the masked phone on SwitchAccountActivity. The home screen is never actually opened, so nothing covers whether the registration packet pops there. To reach it I keep the intent that waitForStart returns for MainActivity and open the home from it after the account check. Then I wait for RedPacketDialogActivity to start and open it. Its type_tv texts should be exactly the single entry "注册红包". After that I tap close_btn.

Showing the dialog is only half of "once". The other half is that the server remembers it. So while holding the lock on server.store(), I read the last entry of the mine area's redPackets array. I check that its userId is the user id taken from the current token and that its register field reads "shown". I take that as the mark that stops the packet from popping again. Checking the store directly is firmer than reopening the home and asserting nothing appears, which would only be timing-dependent. Whether the fake server already writes that field still needs a look.